The popup view setup in UserInfoActivity creates a throwaway local Drawable just to hand it to setBackgroundDrawable, and it needs the Drawable import only for that. This is small clutter. Tidy it so the background is set directly and the unused import goes away, with no change in behaviour.

Right now, after inflating R.layout.item_userinfo, the code declares a Drawable named bgdownn, assigns it a new empty BitmapDrawable, and passes it straight to view.setBackgroundDrawable. The variable is used nowhere else, and the android.graphics.drawable.Drawable import probably exists only for this declaration. Passing new BitmapDrawable() inline reads more plainly and lets me drop that import, while BitmapDrawable stays imported because it is still used.

I'm deliberately not switching to setBackground or a non-deprecated BitmapDrawable constructor. That could touch API-level handling and would turn a pure cleanup into a behaviour question. The focusable and clickable calls after it stay as they are. Before removing the import, I should check that Drawable isn't referenced anywhere else in the file. There's no logic to test; it just needs to compile, and the popup should still show with the same empty background.